The compact now-playing text composables take their lazily read values (focus, favourite state, whether the control bar is allowed, dark theme, marquee-disabled, and the primary and secondary click actions) as Supplier. The code that builds and passes these values works with Kotlin's zero-argument function type, so the parameter types do not match the callers and the restart lambdas. I want every one of these parameters to take the same zero-argument function type used elsewhere in the project, and to be read in the matching way. Behaviour must not change; what matters is that the signatures agree across the now-playing and seek-bar code.

Today compactStringLine, lineContent, renderTextSegment, renderLine and clickableText in CompactStringLines declare their deferred inputs as Supplier. That covers isFocused, isEffectivelyFavorite, controlBarAllowedInCurrentFoldedLayout or controlBarAllowed, supplierIsSystemInDarkTheme or isDarkTheme, marqueeDisabled, primaryAction and secondaryAction. Inside the bodies, two reads go through get(). lineContent unboxes isDarkTheme.get() into darkTheme before calling ComposeUtils.resolveScale. renderTextSegment turns on marquee only when marqueeDisabled.get() is false and the layout overflow is TextOverflow.MARQUEE.

The problem is a type mismatch with the surrounding code. The restart lambda that re-invokes compactStringLine (ScreenContentLambda13) holds its captured fields as Function0 after the related edits. The seek-bar code in AudiobookSeekUi and ConfigurationAwareSurface now casts its remembered values to Function0, and ShapeRenderer stores alignment as Function0. A value typed Function0 cannot be passed where Supplier is declared, and a Supplier field cannot be handed back to a Function0 parameter. So the declared types in this file must follow the rest of the code.

I see two ways to do it. I could keep Supplier and wrap values at each call site. Or I could change every affected parameter here to kotlin.jvm.functions.Function0 and replace the two get() reads with invoke(). Wrapping adds allocations in composable code and would keep two functional types for one concept. It would also change the instance identity that composer.changedInstance-style checks compare, which can affect skipping. Changing the signatures keeps a single type everywhere, so I will import Function0 and retype all of these parameters consistently, including renderLine's isDarkTheme and controlBarAllowed and clickableText's two actions.

The edge cases are mostly about keeping behaviour the same. The (Boolean) casts on the invoke() results stay, so a provider that returns null or a non-Boolean fails exactly as it did with get(). The marquee condition stays logically identical, still negated and still paired with the MARQUEE overflow check. The restart-group keys and the $changed bit handling must not move, because only the declared types change. The comparisons the composer makes on these parameters should still work the same, since the instances passed in are the same remembered objects. I will also leave the Supplier import alone unless nothing else in the file still needs it. Function1 is still used for onPlayPauseClick, onRightArrowClick, onMenuClick and isSlotActive.

Other code has to move in step. ScreenContentLambda13's fields and constructor, AudiobookSeekUi's audiobookSeekBarPlaceholder and audiobookSeekPreviewSwitcher, ConfigurationAwareSurface's dismiss parameter, and ShapeRenderer's alignment are being retyped alongside this file. Any other caller of clickableText or renderTextSegment probably still passes Supplier and needs a look. So do the remembered objects that get cast to these parameters: they must really implement Function0, or the casts will fail at runtime rather than at compile time.

For tests, I want a composition test that passes a dark-theme provider returning true and one returning false to lineContent, and checks that the resolved scale follows. Another should render a segment whose layout overflow is MARQUEE with marqueeDisabled returning false and then true, and confirm marquee turns on and off. A click test on clickableText should confirm that primaryAction and secondaryAction fire through the new type. Finally, a recomposition test should check that reusing the same provider instances still lets compactStringLine skip.